On a form page that shows a table in a fixed number of lines, the lines only follow the table's rows when the user drags the row scroll bar. When a row is added or removed, the lines keep showing whatever they were bound to. When the bar moves so that a line falls past the last row, that line keeps its old row and does not show an empty one. The lines should always show the rows at the bar's position, whether rows change or the bar moves. Otherwise users edit the wrong row, and actions such as transferring a debt work from stale lines.

Today `TableScroller` does the rebinding itself. Its adjustment listener calls `scrollTo(getValue())`. That method climbs the parents to the `FormPage` and walks every component. For each `FormField` whose cell belongs to this table it works out the line as the cell's row index minus the stored `offset`. If a row exists at `first + line`, it rebinds the field to the cell of the same name. So a line only moves if its cell currently sits in a table row. When the target row is missing, `moved` is null and the field keeps its old cell. Nothing calls this when rows are added or removed, so `offset` and the lines drift apart from the table.

The cause is that the bar owns state that belongs to the page's view of the table. That state is which field sits on which line, and which row is first. I could patch `scrollTo` to also run on row changes and to bind empty rows. But the page is the one that hears row changes, through `elementChanged`. Keeping a second copy of the line mapping in the bar would just recreate the same drift. Instead, the page gets one panel per followed table, which records each field's line once. The bar becomes only a source for the first row. On adjustment it looks up the `FormPage` ancestor with `SwingUtilities.getAncestorOfClass`, asks it for the table's panel, and calls `rebuildRows`. `scrollTo` reduces to `setValue`, so there is a single path through the adjustment listener. `offset` goes away, since the panel reads the first row from the bar's value.

The bar has to satisfy the `RowScrollBar` interface the panel uses. That means exposing `getVisibleRowCount`, a `setValue(int, boolean)` that for now ignores the flag and just sets the value, and `setListenersEnabled`, which gates `showRows` through a `listening` field. `showRows` must do nothing when the table is unset, when the bar is not yet inside a page, or when the page has no panel for this table. Panels are only added after `followTables` runs, and early adjustments during `setValues` can fire before that. The page also has to recognise lines that do not yet have a row, where the cell's parent is a table line rather than a row. Otherwise those fields are never followed.

A test should open a page with a table whose lines outnumber or trail its rows, like the debt page with two debts. It should check that each line's field is bound to the row at bar value plus line. That must hold after scrolling, after adding a row and after removing one. A line past the last row should no longer show a stale row.